In the WebView stream routing code, the private helper that returns a URL's origin (scheme, host and port, with user info, path, query and fragment dropped, or null when it cannot be parsed) is called `toRoutePath`. That name suggests it builds a route path, which it does not. Readers misread the origin checks that depend on it. I want the helper named after what it returns. Every place that uses it, including the Origin header check and the route URL check, should read as an origin comparison. Behaviour must not change.

The helper parses the URL with `toHttpUrl()` and returns its origin, or null when parsing throws `IllegalArgumentException`. Its comment already says it returns the URL's origin. The name `toRoutePath` contradicts that. It is called in `createPage` to set `page.origin`, falling back to `VIRTUAL_ORIGIN`. It is called in `stripFragment`. In the request handler it is used twice: to compare the request's Origin header against the page document's origin, with "null" as the fallback, and to check that the route URL uses `page.origin`. It is also used in `closeUrl`, which ignores URLs from another origin. In each of these places the value is an origin, and the name makes those checks harder to follow than they should be.

I'm renaming it to `originOf` and leaving the body alone. It is private to `WebViewStreamRoutes`, so all its callers are in this object and I can update all five together. I considered folding it into something that also takes `VIRTUAL_ORIGIN` or "null" as a fallback. The call sites use different fallbacks, though, so a plain nullable-returning helper stays clearer. The new name also makes it plain that `stripFragment` returns the bare origin for parseable http(s) URLs rather than the URL minus its fragment. That deserves a separate look, and I'm not changing it here.

This goes with similar renames elsewhere in the same pass. `suppress` becomes `topColorApplies`, `windows` becomes `surfaceView`, and in the bubble offset code `inset` becomes `width` and `savedPosition` becomes `dragPosition`. Since nothing behaves differently, existing tests should pass unchanged. A test worth keeping pins the observable effects of the helper: a mismatched Origin header gets 403, a route URL on a different origin gets 404, and an unparseable document URL compares against "null".